The contracts-by-user test walks the whole "open the account, tap change contract, pick row N, come back" flow by hand, even though a shared account-screen test base already does this for other tests. This copy is duplicated and can drift from the shared one. The test should reuse the shared flow and keep its checks. That includes the check that choosing a contract closes the list screen.

Right now ContractsByUserActivityTest extends AppTest. In detailChoosesTheContractTheAccountShows it signs in, starts AbonentActivity, waits for tvContractNumber to fill, and clicks imgChangeContract. It then follows to ContractsByUserActivity, waits for the adapter count to reach 2, clicks btnDetail on row 1, asserts that the list is finishing, and goes back. AccountScreenTest already has chooseContract doing nearly the same thing. It probably also has openAccount and a row(ListView, Int) helper, since chooseContract calls row(list, index). The one thing it skips is the finishing assertion. So I'll put assertTrue("detail closes the list", screen.isFinishing) into chooseContract, keeping the activity in a separate variable so the check can be made. Then every caller gets that guarantee.

In this test I'll switch the base class to AccountScreenTest and replace the manual sequence with chooseContract(openAccount(), 1). I'll drop the AbonentActivity import and make the local row(Activity, Int) delegate to the inherited ListView overload. The Button and assertTrue imports may still be needed by other tests in the file, so I'll check before removing them. chooseContract waits for count > index rather than exactly 2, which is looser but fine here. After it returns, the existing assertions on the 15020200765432 contract number and the night and day readings should still pin down that the chosen contract is the one the account screen shows. RegistrationActivityTest is moving to the same base and to its objs() helper.